Setting quarkus.kubernetes-config.enabled=true currently has no effect: the application never reads the named ConfigMaps or Secrets from the Kubernetes API server, so settings such as the sink's file path cannot come from a ConfigMap. Deployments on Kubernetes need that so configuration can live in the cluster.

Config.createRunTimeConfig() builds the SmallRyeConfig from application.properties on the class path (ordinal 250), config/application.properties in the working directory (ordinal 260), system properties and the environment. It registers the KubernetesConfigBuildTimeConfig and KubernetesConfigSourceConfig mappings under "quarkus.kubernetes-config", so those keys parse. But no source is ever added that contacts the API server, so the flag and the config-maps list do nothing. I'll hand the builder to KubernetesConfigSourceFactoryBuilder.configBuilder just before build(). That lets the existing Quarkus factory decide from the enabled flag whether to fetch anything, rather than me checking the flag and making the client calls myself. I'll also update the class Javadoc to list the new sources. It still needs a look whether the factory's ordinal puts ConfigMap values below system properties, which I expect.

For the test, a JDK HttpServer can answer /api/v1/namespaces/ns1/configmaps/cdc with a ConfigMap whose application.properties sets debezium.sink.file.path. The test clears the system property so the path can come only from the ConfigMap, then checks that an appended source line shows up in that file. Both this test and StreamingTest poll for the file, so that polling moves into a shared TestApp.awaitLines helper.